In the cart tab, confirming a goods deletion can remove the wrong entry if the cart list reloads while the confirm dialog is still open, because the target is resolved only at confirm time. Also, when a cart update request fails, the list keeps showing a state the server rejected. Deletion should hit the tapped item, and failures should resync the list.

Both delete paths in TabCartFragment open an XPopup confirm dialog. Only inside the confirm callback do they call mAdapter.getItem(position).cart_id. If the adapter data changes while the dialog is up, that position can point at a different entry or fall outside the list, so the callback may delete the wrong goods. I will have the callbacks use the item obtained when the click is handled, probably the local `item` that the surrounding handler already holds, so the cart_id is fixed when the dialog opens. The first branch's comment should state this new behaviour. I prefer this to re-checking the position inside the callback, because the intended row can never be recovered from a position alone.

Separately, onError for the BaseTResp<AddCartInfo> request only calls super. Any locally changed quantity or selection then stays on screen. Calling refresh() there reloads the cart from the server. A test should reload the list while the dialog is open, confirm, and check which cart_id is sent. It should also force that request to fail and check that refresh runs.